The search screen and the other list screens drive the shared list adapter through one-letter members such as `m`, `p`, `f` and `c`. Nobody can tell what these calls do without tracing them. The adapter should expose descriptive names, and every screen should use them, so that list code is readable and safe to change.

In SearchActivity the adapter gets its empty view through `adapter.m(emptyView)`. Item taps are wired by assigning a `BaseQuickAdapter.c` to `adapter.f` and overriding `a(...)`, which opens MediaDetailsActivity with the results and the tapped position. When the query is cleared, the screen empties `results` and pushes it back with `adapter.p(results)`. The names are unclear. I am giving BaseQuickAdapter readable members: `setEmptyView`, `setNewData`, `onItemClickListener` with `OnItemClickListener.onItemClick`, and for the paging screens `setOnLoadMoreListener`, `loadMoreEnabled`, `loadMoreComplete`, `addData` and `data`. I am renaming members, not wrapping the old ones, so there is a single vocabulary and no leftover cryptic aliases.

Because the rename is on a shared base class, every caller has to move together. That covers this activity, CollectWallpaperFragment, HeadListFragment and probably other list screens. Behaviour must not change. Tapping still opens details at the same position, and clearing the text still hides the right icon, empties the list and resets `searching` to false. A test should check the empty view after clearing and the item-click navigation.